The screen for removing favourite doctors is fragile. It can crash if the user types in the search box before the list has loaded. It can also leave a progress dialog attached to a destroyed activity, which leaks the window. A database cursor stays open after the Done dialog is built, and every checkbox tap creates a fresh database helper. The screen should stay stable and release its resources properly.

Right now afterTextChanged calls adapter.filter unconditionally. The adapter is probably built only once the doctor data arrives, so a keystroke before then hits a null reference. I'll guard the call with a null check rather than restructuring when the TextWatcher is attached. Filtering has nothing to act on until the adapter exists, and any later text is read fresh from editsearch the next time afterTextChanged fires. The progress dialog is the next problem. If the activity is finishing while mProgressDialog is still up, Android reports a leaked window. An onDestroy override that dismisses it when it is non-null and showing, then calls super, covers that.

In the Done path, the cursor over the selection table is iterated to collect fname values but never closed. I'll close it right after the loop, before the confirmation dialog is built, since nothing later reads it. In the row checkbox listener, mHelper is reassigned to a new sendingdoctorlisloc on every tap. I'll create it lazily and only when it is null, keeping a single helper per activity instead of churning instances. A test should type into the search field before data loads without crashing. It should also rotate or finish the activity with the dialog showing, and tap several checkboxes, then press Done and confirm the selection still reads correctly.